Any page loaded into the in-app web view can currently use the JavaScript bridge to open the login screen, media player or image browser. Only pages hosted on the client's own servers, either the main or the public address, should be able to trigger these screens.

The bridge in the web detail screen answers every page, whatever its origin. I plan to gate it on whether the current page's host matches the host of `HostUrl`'s base URL or public base URL. A null URL, or one with no host, counts as foreign. I compare hosts only, so scheme and port do not matter. That lets the same server accept both http and https and the local test server's port.

This breaks `eachCallOpensWhatItNames`. It loads `/pages/web.html` from the test server, whose host will not match the production hosts. The test therefore has to point `HostUrl.baseUrl` and `HostUrl.publicBaseUrl` at the server's base and public URLs before opening the page. That way it keeps checking that each call opens the screen it names. These are static fields, so the values probably leak into later tests and should be reset. A companion test should confirm that a page from an unknown host opens nothing.